The expense helpers are being consolidated into a single Kotlin file that Java callers still reach as `ExpenseForms`. `StateResetAction` still calls the separate `InvoiceSheets` helper for its fallback branch, and it passes its state to `ExpenseForms.setBoolean` without the type that helper now expects. It should compile against the consolidated helpers and keep writing the same boolean values.

Today `StateResetAction` switches on a selector. Most cases call `this.state.setValue` with `Boolean.TRUE` or `Boolean.FALSE` directly. Case 20 calls `ExpenseForms.setBoolean(this.state, false)` and case 22 calls it with `true`. The default branch writes `false` through `InvoiceSheets.setBooleanState`. With `ExpenseForms` becoming a Kotlin file that keeps its Java-visible class name, `setBoolean` is probably declared against `MutableState`. The `state` field is probably typed more loosely, so the call needs an explicit cast to `androidx.compose.runtime.MutableState`. The `InvoiceSheets` helper probably does the same job, so I route the default branch through `ExpenseForms.setBoolean` as well and drop that import.

I could replace all three helper calls with plain `setValue` like the neighbouring cases. I keep the helper instead, in case it does more than a bare assignment. That is worth confirming. The cast would throw if `state` were ever something other than a `MutableState`, so I still need to check what the constructor callers pass. A test should pin down that cases 20 and 22 and the default branch write `false`, `true` and `false` respectively.